On the admin page, the number check screen (which lists the departments whose mobile numbers are shown) cannot reliably take a department off. When a department such as Sales is removed, the change does not stick on the server. Removing a department should persist, so the list of shown-number departments stays correct.

Today `EntSrvClient.setMobileType` takes the department list as `ArrayList<String>`. It packs the list with the string element type tag (3), sizes each entry with `stringSize` and writes it with `writeString`. The organisation's `mobileDepts` are numeric department ids, so a removal sent as strings probably does not match what the server expects, and it keeps the old list. I want to change the client signature and the packing together to `ArrayList<Long>`. That means element type tag 2, `longSize` and `writeLong`, which already match how `orgId` is written. Converting ids to strings and back at the call sites would keep the mismatch on the wire, so I won't do that. The null-list branch stays as it is. Callers in `HidePhoneActivity` and anywhere else that builds this list still need a look so they pass longs.

The test seeds `mobileDepts` with 11 and 12 and opens `AdminMainActivity`. It taps `number_check_item` and waits for two rows in `hide_phone_list`. It then checks that the second row reads "Sales" and taps its delete control. Last, it waits for one row and asserts the stored list is exactly [11L]. That pins both the second row's displayed name and the long-typed payload that is sent.